The location screen's "All" button shows the wrong text when the user's chosen app language differs from the device default. It should read "الكل" under Arabic and "All" after the saved language preference is switched to English, so users see labels in their chosen language.

The existing test checks that the default locale is Arabic and starts MainActivity with the "Replace" extra at 0. It checks that Location_Fragment lands in R.id.container, but it never looks at any visible text. So nothing pins down whether the fragment's buttons follow the language choice. The app probably keeps that choice in the "lang" shared preferences under the "lang" key. I still need to confirm where the activity applies the locale, and whether that happens before the fragment's views inflate.

I'll extend this test instead of writing a new one, because the Arabic setup is already there. First I'll assert that the R.id.all button reads "الكل". Then I'll commit "en" to the preference, start a fresh activity, and expect "All". Using commit rather than apply keeps the write synchronous before the restart. The marker changes in the map test are separate and belong to other production edits.